When a completed trip is opened but its ratings never load because the backend is unreachable, tapping the rate header still reacts: it opens another screen or expands the rate-and-review section. Until the ratings arrive, the header should do nothing.

On the completed-trip screen, the click handler on constrainRateContract1 probably assumes the trip's ratings have already been fetched. When the fetch fails, the user gets the "something went wrong" toast, but the header stays live. Tapping it then either launches an activity or shows constrainRateandreview1 with no data behind it. I plan to gate the handler on a loaded state, set only when the ratings response succeeds. I prefer that over hiding or disabling the view, because the layout stays stable and a later successful load simply makes the tap work. The exact wiring in the activity still needs a look.

The test covers the failure path. It opens an ended trip from the list, stops the server, launches the captured intent, and waits for the toast. Then it clicks the header and asserts two things: no activity is started, and the rate-and-review container stays GONE.